Cloning an account type gives a copy that is not truly independent. Clones made in the same millisecond can get the same name. The pre-auth, deposit and secondary-address settings are lost. The credit exposures are shared with the original. A saved clone should keep every setting, carry its own exposures with the same limits, and leave the original's exposure list as it was.

Right now `clone()` seeds `Random` with `System.currentTimeMillis()`, so two clones made in the same millisecond draw the same suffix and end up with the same name. An unseeded `Random` avoids that. The method copies many fields but skips `preAuthRequired`, `depositRequired` and `enableSecondaryAddress`, so a clone quietly drops those settings. Worse, it assigns `accountTypeCreditExposureList` by reference. The clone then shares the original's list, and each exposure still points back at the original type. Saving the clone would probably disturb the original's exposures.

Swapping in a shallow copy of the list is not enough, because the exposure objects would still belong to the original type. Instead I build a new `AccountTypeCreditExposure` for each one, owned by the clone, with the same currency, creator, limit and initial deposit. I add each copy to the clone's own list, which I should confirm is initialised by the constructor. A persistence test should save a clone of a type with one USD exposure of 500.00 and pre-auth turned on. Read back, the clone should keep pre-auth and that limit, and the original should still hold exactly one exposure.